View ids in the screen-player layouts follow no single naming scheme. Some are camel-cased by role, such as the web view, the progress bar and the notice and dev texts. Newer layouts use short type prefixes such as tv_, pb_ and iv_. The generated binding fields therefore look different from screen to screen, which makes the code harder to read and to keep consistent. The web playback page and the main screen should use the unified ids and still behave as they do now: load the page, show and hide the loading bar, and pause and resume WebView timers.

The web playback fragment reaches its views through the generated binding as `binding.webView` and `binding.progressBar`. It sets a transparent background and configures `webSettings` on the web view, and it loads `planContent.resUrl`. In `onStop` it stops loading, clears history and cache, and calls `pauseTimers`. `onResume` calls `resumeTimers`. The `PageClient` shows the progress bar in `onPageStarted`, hides it 5 s later, and hides it again in `onPageFinished`. All of this depends on the binding field names, and those come straight from the layout ids.

The layout ids are moving to the prefixed style, so the generated fields become `webview` and `pbLoading`. `MainActivity` changes the same way, to `tvNotice`, `tvDev` and `pbLoading`. Once the ids change, every reference to the old fields stops compiling. I could keep the old ids in this one layout, but then the inconsistency stays and the loading bar would be named differently here than in the main screen and the add-screen binding. Going back to `findViewById` would throw away the binding for no gain. So I only rename the references and leave all behaviour as it is.

`onPlayProgress` and `onPlayPrepared` carry `@Override`, but they probably no longer override anything in the fragment's supertype. I drop the annotations and keep the methods as empty public methods instead of deleting them. Other code may still call them, and that needs a look before removing them outright.

Some behaviour is easy to break in a rename and has to stay as it is. The 5 s hide in `onPageStarted` still runs even if loading is still going on. `pauseTimers` affects every WebView in the process, and the paired `resumeTimers` call in `onResume` still matters, especially since a new full-screen web activity probably shares the same `webview` id and would be affected. Each `onPageFinished` still schedules one switch check 30 s later and records `lastPageTime`. Any other layout or class that still refers to the old `webView`, `progressBar`, `noticeText` or `devText` fields also has to move. The compiler will point those out, but XML references such as constraint anchors to the old ids need a manual check.

A test should pin down three things. The fragment builds against the renamed binding and loads the plan URL into the web view. The loading bar is visible after a page starts and invisible after it finishes, or once the 5 s have passed. Stopping the fragment pauses timers and resuming it turns them back on.